The step-transition code in SexStepRunnable calls setVisibility with the bare integers 8 and 0. Readers have to remember what those numbers mean. Many other listeners and runnables in the app do the same. We want every visibility call to state its intent by name (gone versus visible). Behaviour must stay exactly as it is, so the step flow becomes easier to read and maintain.

When SexStepRunnable moves to step two, it hides step_1_ll and both step-three layouts. It then shows only the step-two layout that matches isSexOneSelected and hides the other. All of this is done by passing the literals 8 and 0 to setVisibility. Those values correspond to View.GONE and View.VISIBLE. A neighbouring file even carries a comment spelling out "8 = View.GONE, 0 = View.VISIBLE", which shows the magic numbers already need explaining. The fix is to use the named constants. For that the file needs an import of android.view.View. Adding a local constant or a helper would only invent a second name for something the platform already names, so I won't do that.

The values are identical, so nothing about what the user sees changes. The early return in the isSexOneSelected branch stays. I need to read the numbers exactly: 8 becomes GONE, not INVISIBLE. Using INVISIBLE would keep the layout space and shift the screen. The same substitution goes into the sibling classes, including SexStepThreeRunnable, RealVerifyStepRunnable and the meet, find and photo listeners. Where a file already imports View, no new import is needed. No new test is really needed. An existing UI check could confirm that the correct step-two layout is visible for each value of isSexOneSelected, and that the other layouts are gone.